In the home light enquiry screen, a customer can narrow the model list by typing in the search box of the model dialog before picking one. Nothing currently checks that a pick made from that filtered list is the model that ends up on the submitted lead, or that the city chosen earlier on the form survives that pick. A wrong model or city on a lead sends it to the wrong stock or branch. I want it confirmed end to end that both the searched-for model and the earlier city reach the posted enquiry.

The existing tests in this class open the enquiry, fill the mobile number and submit, then read the stored leads back from the fake server. None of them goes through the model dialog's search. That path is risky. Once a filter is applied, an adapter position refers to the filtered rows. It probably no longer matches the full list the dialog was built from. A click handler that indexes the wrong list would show or post a different model. Re-filling the form after a pick could also quietly reset the city. I still need to look at the dialog and adapter code to see which list the click handler uses.

I want a Robolectric test that drives the real UI rather than calling the adapter directly, since the bug lives in the link between search, row click and form state. The test reads the city shown in txtSelectCity before touching the model. It opens edt_selectModel, sets "Trailblazer" as the query on searchViewlight, and measures and lays out recycle_taglight so Robolectric actually builds child rows. It then clicks dialogListLinerLayout on the row whose texts contain "Trailblazer 220 ABS". I match on text rather than position on purpose, because position is exactly what a filter shifts. If no row matches, nothing is clicked and the next assertion on the model field fails clearly. This needs the support SearchView import.

After that the test submits with btnSubmitEnquiry, skips mobile validation with rel_validate_mobile_skip, and settles. It pins down three things. The model field reads "Trailblazer 220 ABS". The first LeadLines entry's ItemName has that same value. The lead's CityId is the DocumentId of the City document whose DisplayName equals the city text captured earlier. I look the id up in the server store instead of hard-coding it, so the test still holds if the seeded default city changes. It uses a fresh mobile number so the leads lookup is not mixed up with other tests.